The tab-drawing routine in TabPanel is hard to read because several local variables in drawTabs have names that say nothing about what they hold. `btmtab`, `livewidget` and `live` make a reader trace the logic before they can tell which is the "Create Tab" slot, which is a tab's clickable widget and which is the icon drawn on it. I want these locals renamed so their meaning is clear at a glance. Drawing, hiding, actions and drag handling must behave exactly as they do now. This is purely a readability cleanup to make future work on bank tabs less error-prone.

drawTabs walks over the tab indices. For each one it works out the first item, takes the widget at 50070 + (index << 2) and decides whether the tab is shown. An empty tab other than tab 0 gets its GameSettings.values[1000 + index] flag set to 1 and its widget hidden. The first such empty tab is remembered so that it can later become the "Create Tab" button. A non-empty tab gets a selected or unselected sprite, Select/Collapse actions and, for indices other than 0, an icon. Index 10 uses a fixed sprite. Every other index takes its icon from labelStyle: the rendered first item, a digit sprite or a roman numeral sprite. If that icon is the one being dragged, it is recorded and drawn last so it sits on top.

The problem is only naming. `btmtab` is unclear; the comment above it explains it as the first empty tab after tab 0. `livewidget` is simply the tab's button widget, and `live` is the icon sprite drawn onto that button. A reader has to infer all three. I'll rename them to `emptyTab`, `tabButton` and `icon`, which match what the existing comments already describe.

I considered going further, for example pulling the icon selection into a helper or renaming `anyempty` and `xIteration`. I'm keeping the scope narrow. A pure local rename touches no behaviour and no other file, and the review stays easy. `dragging`, `draggingX` and `draggingY` already read well, and `anyempty` is understandable next to `emptyTab`. Restructuring the switch would mix a refactor into what should be a mechanical change.

Every use of each variable has to change. That means the declaration, the assignment inside the empty-tab branch and the three uses in the anyempty block for `emptyTab`. For `tabButton` it means the sprite, hidden and actions assignments. For `icon` it means the switch cases, the null checks, setIndex, the comparison with draggedIndex, the assignment to `dragging` and both drawSprite calls. All of them are locals inside drawTabs, so nothing outside the method can depend on the names. I should still check that none of the new names shadows a field of TabPanel. If a field named `icon` or `tabButton` exists, the rename would silently change which value is referenced. Comments that describe the "Create Tab" button and the dragged icon stay correct as written.

The edge cases are exactly those of the current code, and I must keep them intact. Tab 0 is always shown even when empty. `emptyTab` defaults to 1 when no tab is empty, and in that case it is never used because `anyempty` stays false. Index 10 bypasses labelStyle. The default branch leaves the icon null, so nothing is drawn for it. Drag handling still requires findTabWithItems(draggedWidgetId) >= 0 before the icon is treated as dragged.

For tests, a rename should produce identical output. A useful check renders the tab bar in a few states: no empty tabs, one empty tab in the middle, several empty tabs, and an icon being dragged. It then asserts the hidden flags, the GameSettings values at 1000 + index, the action arrays (especially "Create Tab" landing on the first empty tab) and the drawn sprite positions. If no such harness exists, compiling plus a manual pass over each labelStyle and a drag is the practical minimum.